The study subject list shows the bottom section on the wrong rows. Once a view from the last row is reused for an earlier row, the section stays visible there. Each subject's downloaded image should also appear on that subject's own icon. Each row should show exactly what its position calls for.

In getView, the adapter makes holder.bottom_lay VISIBLE when position equals subjectList.size()-1. Nothing ever sets it back, so a recycled convertView that was last bound to the final row keeps showing the bottom section at any position. The fix is to set GONE in the other branch, so each bind states the visibility outright. The image callback passed to ImageShow.setImageUrl looks up holder.studysubjectIcon only when the download finishes. Whatever holder refers to at that point probably depends on how it is declared and reassigned. I will instead copy the row's ImageView into a final local before the call, so the callback updates the icon bound in this call. The OutOfMemoryError catch stays as it is.

A test should bind the last row and then reuse that view for position 0, and assert that bottom_lay is GONE. It should also wait for the subject icon's background to become a BitmapDrawable.